Dagger provider factories check provided values for null through an unrelated helper, `cz0.e`, imported from Google's internal ads package. The result is unclear and couples injection code to an ads library. These factories should do their null checks through Dagger's own runtime instead, so they read and behave like standard Dagger factories.

Right now `provideEspnBetViewModel`'s static helper calls `cz0.e(model)` after the module returns. A comment there says that call rejects a null result. The same pattern appears in many factories: the scheduler, the IO dispatcher, WebAppApi, Moshi, the ad unit strings and the OkHttpClient. It is unclear what `cz0.e` does internally beyond that intent. It also ties every one of these classes to `com.google.android.gms.internal.ads`. Dagger already ships `Preconditions.checkNotNullFromProvides`, which does exactly this null check for @Provides results, so I'll use it rather than write a local helper.

In each file I swap the import for `dagger.internal.Preconditions` and replace the call. A few factories deliberately skip the check: primitive int and boolean results, and a few pass-through providers. Their javadoc mentions `cz0.e` by name, so I'll update that wording too. No behaviour should change for them.

A test should confirm two things. A module returning null should make the factory's `get` throw. The pass-through factories should still return null unchanged.